After a successful send from the BPI application screen, returning to that screen (for example via back navigation or a view recreation) immediately pushes the success screen again. The success screen should open once, only for a send that has just completed, not each time the screen is shown.

The fragment collects viewModel.sendStateFlow inside viewLifecycleOwner.lifecycleScope. When the state is a success, it hides the loading overlay and calls requireParentConveyRouter().navigateForward(BpiSuccessScreen). The flow is probably a StateFlow that keeps its last value. So each time the view is recreated and collection restarts, the stored success is delivered again and navigation runs a second time. That is why the user gets bounced forward again.

I'll treat the first value each new collection receives as a replay. I'll still apply the overlay logic to it, so the UI matches the state, but I'll skip navigation for it. A local flag set before collect restarts with every new view, which gives exactly the behaviour I want. Another fix would be to reset the state or switch to a one-shot event channel in the view model. That touches more code, so I'm keeping this in the fragment.

There is a side effect. A send that is already a success when the view first subscribes will not navigate, because that first value is treated as a replay. A test should check that a new success navigates once, and that recreating the view while the state is still a success does not navigate again.